When GPS tracking is stopped, the location service can keep the device awake and keep receiving location updates. The stop action does not release the tracking wake lock. Teardown only detaches the fused provider, not the platform location manager. Restarting tracking can also leave an earlier wake lock held. Stopping tracking should fully stop updates and let the CPU sleep, because otherwise battery drains.

Today the teardown path removes updates only from mFusedLocationProviderClient and then nulls the fused client, request and callback. The service also implements LocationListener and holds an mLocationManager. If it registered itself there, probably as a fallback, that registration is never undone, so callbacks can keep arriving after stop. When the service gets LOCATION_SERVICE_ACTION_STOP, it resets mLastTrackingDate, clears the active flag and calls stopSelf. It never releases mTrackingWakeLock. That lock is a partial wake lock with no timeout, so the CPU stays awake indefinitely. acquireTrackingWakeLock also creates a fresh lock without checking for an existing one, so a second start leaks the first lock.

I want to call mLocationManager.removeUpdates(this) behind a null check, next to the fused removal. I also want to release the wake lock in the stop branch before stopSelf. Finally, acquireTrackingWakeLock should call releaseTrackingWakeLock first, because the service can be started repeatedly. This works only if releaseTrackingWakeLock checks isHeld or null, and that still needs a look. Tests should cover two things. After a stop, no wake lock is held and no listener stays registered. A double start followed by a stop leaves nothing held.